In the live theatre's chatters list, which the viewer count opens, tapping a viewer's name does nothing. It should open that viewer's user card, the same card that tapping a name in chat opens. That way moderators and viewers can act on people straight from the list.

Today `ViewerListPresenter.attachViewDelegate` takes only the view delegate and the bottom-sheet delegate. It sets the adapter and reacts to Dismiss, but it never gives `adapterBinder` anything to do when a user row is tapped, so a tapped name goes nowhere. The list itself does not know how to show a user card. `ChatViewPresenter`, which attaches it, already has `showChatUserDialog`. So the caller should pass in what to do with a tapped name, rather than the viewer list building its own dialog path. I'll add an `onUserClicked: (userName: String) -> Unit` parameter and set it as `adapterBinder.chatUserInfoClickListener` when the view is attached. That binder property is probably already read by the rows, but I still need to check that.

The one call site in `ChatViewPresenter` then has to pass a lambda that calls `showChatUserDialog(it)`. A theatre test should open the list from the viewer count. It should check that the sheet lies whole over the player and chat on an opaque background, with nothing drawn over its X or the broadcaster's row. Then it should tap a viewer's name and check that their user card opens.